Tapping share on the streak screen sometimes sends a picture that is blank or missing the current streak title, because it is captured before the view has finished drawing. The shared image should always match what the user sees on screen.

Right now the share button's click listener calls share(binding.picture) at once. The picture's text comes from a coroutine collecting viewModel.streakTitle. If a new title lands just before the tap, or the tap comes right after the view is created, the text is set but layout and drawing have not run yet. Capturing the view at that moment probably yields an empty or outdated image. I will post the share work to binding.picture, so it runs on the view's message queue after the pending layout and draw. I could have used a pre-draw listener, but a plain post is simpler and only the click path needs it.

The posted work goes through ActionRunnable with type 1, the fragment and the picture view. It follows the same index-dispatch style as the other handlers. That runnable probably calls the fragment's share, so share must be reachable from it, and I need to check its visibility. I also need to look at what happens if the view is destroyed between the tap and the post running, since the runnable holds the fragment. A test should tap share just after a title update and check that the captured bitmap is non-empty and includes that title.